The registration screen's click handler records create-account and country-selection analytics values under the old name for the tagged events' key/value map. That map is being given one consistent name across all analytics events, and this handler has to follow. Until it does, it no longer matches the event classes. The result should be a handler that uses the new name everywhere. It must still record exactly the same keys and values at the same moments, so the create-account funnel reports stay unchanged. That covers the previous step, privacy statement viewed, the field-entered flags and the end state.

Right now the listener's onClick switch writes into the `attributes` map of two singleton events. The country-picker case puts PreviousStep = CreateAccount on DiyCountrySelectionEvent, then calls updateState(false) and navigates. Both privacy-policy cases put PrivacyStatementViewed = "true" on DiyCreateAccountEvent. The login link calls updateDuration, puts EndState = Login, and then calls tagEvent. The submit branch validates the form and records FirstNameEntered, LastNameEntered, EmailEntered, PasswordEntered and VerifyPasswordEntered, each as String.valueOf of true or false.

The need comes from the event classes. Their value map is being standardised on the name `tags` across the TaggedEvent-style hierarchy. This happens alongside related analytics renames: AmplitudeEventBase moves to userProperties and trackEventWithProperties, and a few action-bar calls in RegistrationFragment get readable method names. Once the field is called `tags`, every `.attributes.put` here stops resolving. This file has fifteen of them.

I could leave a second field or a getter named `attributes` that returns the same map, and avoid touching the callers. I don't want two names for one map, because it invites the kind of drift this cleanup is meant to remove. A separate field that is a distinct map would be worse. tagEvent probably reads only one of them, so values written to the other would vanish from the reports without any error. Renaming each call site to `tags.put` keeps the map instance, keys and value strings exactly as they are. Only the access path changes.

I have to be careful that nothing else moves. In the login case, updateDuration still runs before EndState is put, and tagEvent still runs last. In the country-picker case, the put still comes before updateState(false). The two-stage password logic keeps its shape. A password shorter than the minimum is tagged PasswordEntered "false" and never reaches the strength checks. The second stage tags "false" or "true" depending on those checks. A mismatch still tags VerifyPasswordEntered "false" independently. The values stay the strings "true" and "false", so anything downstream that reads them sees the same data.

Other callers must switch in the same change, or the build breaks. RegistrationFragment sets EndState AccountCreated, PreviousStep ConfigureISU and ContractorMode. GeofenceIntroFragment sets its skip defaults. ZWaveConfigureFragment handles success and failure. DispatchClickListener uses ThermostatSetupTracker, and GeofenceEditFragment sets the end radius. The base event class itself still needs a look to confirm the field is declared as `tags` and that tagEvent reads it. I'll also search the whole project for any leftover `.attributes.` on events.

A test should drive the listener and check DiyCreateAccountEvent.getInstance().tags. An empty first name should give FirstNameEntered "false". A filled-in one should give "true". A short password should give PasswordEntered "false". Mismatched passwords should give VerifyPasswordEntered "false". Tapping the login link should leave EndState "Login" in the map when tagEvent fires. The country-picker tap should leave PreviousStep "CreateAccount" on DiyCountrySelectionEvent before updateState(false) runs. Because the events are singletons, the test has to reset them between cases.